Removing a cached video task ignores the caller's choice about keeping files. For m3u8 tasks the segment downloads are removed together with their files even when files should be kept. For other task types the downloaded file and the base directory are always wiped. The toast saying the files were deleted also appears when the directory deletion throws an error. Deletion should honour the caller's choice, and the toast should appear only when deletion actually succeeds.

In M3u8TaskController, the m3u8 branch collects the segment ids and calls QuarkDownloader.removeTasks with a hard-coded true, so segment files go away no matter what deleteFiles says. Only the later data-directory cleanup checks the flag. Inside that cleanup, FileSizeFormatter.deleteDirectory sits in a try whose IOException is swallowed, and the toast is shown after the try block. That means a partial failure still tells the user the files are gone. The non-m3u8 branch never checks deleteFiles at all. It calls removeTask with true and then clears and removes the base dir.

I'm passing deleteFiles straight into removeTasks and removeTask rather than adding a second flag, so the downloader decides about files the same way the directory cleanup does. I'm moving the toast inside the try after deleteDirectory, and I'm logging the IOException in the catch instead of dropping it. For other types, the database row and the downloader task still go in both cases, but I return early when deleteFiles is false, before touching task.getBaseDir(). The errors in that base-dir cleanup stay swallowed. VideoCachePresenter.deleteTask has the same problems and needs the same treatment. It also deletes the segments before reading them, so its segment list is probably empty; that read has to move first. Tests should check that with deleteFiles false the files and directories survive while the rows are removed, that the toast is skipped when deleteDirectory throws, and that with deleteFiles true everything is removed.